After SSO login succeeds, subscribing the user to their Firebase messaging topic goes through an opaque `.b(TaskListener(13))` call whose purpose is unclear. Replace it with a plain, readable completion handler so the login flow is easier to follow and maintain.

In SsoLoginCoroutine, once the user details come back, they are written to the preferences datastore. Then, if `details.userAutoID` is non-null, the code subscribes to a Firebase topic named after that id. The subscribe task is finished off with `.b(TaskListener(13))`. That method name and the numeric argument say nothing about intent, and the call ties this class to the shared `TaskListener` helper.

I'd rather call the standard `addOnCompleteListener` on the returned task with an empty lambda. That shows the subscription is fire-and-forget, and it lets me drop the `app.listeners.TaskListener` import. Behaviour stays the same: a null id still means no subscription, and `UserDetailsResult(details)` is still returned. Before deleting anything I still need to check whether `TaskListener` is used elsewhere. A test should pin down that a non-null id triggers exactly one subscription and a null id triggers none.